Two network requests in the dice-roll screen use a hand-picked retry setup: one retry with a backoff multiplier of 1. I want them to follow Volley's standard retry behaviour instead, keeping the long timeout, so they act like normal Volley requests.

Both string requests in RollDiceFragment get a DefaultRetryPolicy with a 60000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1. A multiplier of 1 means each retry adds the full timeout again, so the timeout grows. These literals look arbitrary. Nothing nearby says why one retry and a backoff multiplier of 1 were chosen, so I'd rather lean on the library's own values.

I'll keep the 60000 ms timeout and swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at both call sites. Referencing the constants, not copying their current numbers, keeps the requests in step with the library. In Volley those defaults are one retry and a multiplier of 1, so the retry count stays the same. If the server endpoints are not idempotent, a retry could also send the same action twice. Both calls still set setShouldCache(false) and go through MySingleton unchanged. A test should check that each request's retry policy carries the 60000 ms timeout with the default retry count and multiplier.